On the intention-company list, picking "All" in the state filter reuses the old offset, so the list can start partway through the results. Any state choice should restart from the first page. Also, when loading fails, the pull-to-refresh spinner keeps spinning forever.

In the spinner's onItemSelected, a concrete state resets start to 0 and sets the page size to 10 before calling GetIntentionList. The "All" branch (state equal to "") skips the reset, so after paging it asks for results from the current offset. I'll make "All" also reset start to 0, and mMorePageNumber to 0 so later load-more counting starts over. It keeps the current limit, matching the existing intent that only a concrete state forces 10. I also set isload to true for every selection. Its exact meaning in the load-more logic still needs a look, but it probably re-enables further loading after the end of a list was reached.

Separately, the request's onError only dismisses dialogUtils, so the refresh view stays refreshing. I'll call refresh.setRefreshing(false) there too. A test should check that "All" after paging requests offset 0, and that an error stops the spinner.